Robolectric builds the main screens without the orientation their manifest entry declares, so tests never see a QQMainActivity fixed to landscape. The main-screen test helper should start screens the way the system does, with the manifest's orientation applied, so orientation checks mean something.

Today openMain builds the screen with Robolectric.buildActivity(screen).setup() and nothing more. Robolectric does not apply the screenOrientation from the manifest's activity entry, so getRequestedOrientation on the built activity probably does not reflect what the manifest asks for. A test that expects QQMainActivity to be locked to landscape cannot check that. SettingsTest rebuilds QQMainActivity by hand in the same bare way, so it has the same gap.

I want one shared builder in MainTest, next to openMain. It looks up the ActivityInfo for the screen's ComponentName through the package manager, sets that screenOrientation on the uncreated activity, and only then calls setup. openMain uses this builder, and SettingsTest can call it directly. Setting the orientation before setup means the value is already present when onCreate runs. getActivityInfo throws a checked exception, so the builder declares throws Exception, which openMain already does. In SettingsTest the test should assert that the rebuilt QQMainActivity reports SCREEN_ORIENTATION_LANDSCAPE, alongside the existing check for the "land" tagged view.